The Twitter post result callback and its dialog listener are hard to read. Parameters have meaningless names like `s`, `i` and `dialoginterface`. Constructors call `super()` for no reason, and a toast duration is a bare `0` that needs a comment to explain it. The code should read clearly with no change in behaviour, so that future maintenance of the post flow is easier.

`MessagePostResultHandler.onResult` dismisses the favorite activity's progress dialog first. It then compares the incoming string against "Success", "Failed", "duplicate" and "CANCELLED", and shows the matching `PostResult` through `AppConfig.showTwitterResult`. The logic is fine. The problem is the names: `s` tells a reader nothing, and `messagepostdialoglistener` as a constructor argument is noise. I'll rename these to `result` and `listener` and drop the explicit `super()`, which the compiler inserts anyway. The dismiss-before-match ordering stays, and so does its comment, because an unrecognised result still has to close the dialog.

The same cleanup belongs in `MessagePostDialogListener`. I'll use the imported `DialogInterface` and `Intent` names instead of fully qualified ones. I'll rename `s` to `message` and assign it with `this.message`, since the name now shadows the field. The `onClick` arguments become `dialog` and `which`. I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT` so its comment can go. This is purely cosmetic, so a test only needs to confirm that each of the four result strings still produces the same `PostResult` and that the dialog is dismissed for any input.